The action-mode key for the Done custom view is typed out as a raw string wherever the bookshelf and bookmark management screens set or check it. A typo in any one place would quietly break sort mode or the Done title. All of these screens should refer to one shared definition of the key. Behaviour should stay the same.

In ManageBookshelfActivity, the literal "abCustomView_Done" appears three times. The click handler passes it to setCurrentABCustomViewActionModeKey before toggleABActionMode. getActionModeDisplayTitle compares against it to pick the tablet or phone sort title. onABChangeToActionMode checks it before putting mAdapter into BookInfoAdapter.AdapterActionMode.Sortable. ManageBookmarkActivity repeats the same literal, so the key is really a contract with the base action-bar logic, spelled out by hand in each screen.

I'll use AB_CUSTOM_VIEW_ACTION_MODE_DONE, which the activities can see through inheritance. It is probably defined on BaseActivity, and that needs checking, along with whether BaseModalActivity reaches it. Its value must stay exactly "abCustomView_Done" so that the base class still matches it. It must also be a compile-time constant string, so the existing == comparisons behave as they do now. Those reference comparisons deserve their own look afterwards. The same cleanup replaces other magic values elsewhere: the language preference key, the "* TEST *" token, and SDK level 19. A test should confirm that tapping the Done button still enables sortable mode and shows the correct sort title on tablet and phone.